The network-conversion state classes (pre-upload, upload, commit, pre-download, query) still log through the older `Logger3` class in `app.log`. We want them on the project's standard `app.log.Logger` instead, so that conversion logs go through one logging path. Tags, messages, log levels and the conversion behaviour itself should not change.

Right now PreUploadState imports `app.log.Logger3`. It calls `Logger3.info` for the `onResponse` trace and for the `onBefore` error trace, and `Logger3.debug` when a response is ignored because the state was canceled or exited. Every call uses the tag "NetConvert_LogPreUploadState". All of them sit inside `if (DEBUG)`, and the ignore-on-cancel line's DEBUG check is nested inside the cancel-or-exit check. The sibling states have the same pattern. QueryState also calls `Logger3.error` with a throwable. PreDownloadState has two calls that are not DEBUG-guarded: the cancel-ignore debug and the empty-download-url info.

The fix is a plain swap. I change the import to `app.log.Logger` and keep every call's level, tag, message and DEBUG guard exactly as they are, so output only moves to the new class. I could rework log levels or add tag constants while I'm in here, but that would mix behaviour changes into a mechanical migration, so I'm not doing it. I still need to check that `Logger` has `info`, `debug`, and `error(String, String, Throwable)` with the same signatures. I also need to search the other files for any remaining `Logger3` references before deciding whether it can go. The control flow stays untouched: `reportError(154)` and `tracker.fail` in `onBefore`, and the early return on cancel. A test only needs the modules to compile and the states' transitions and tracker outcomes to stay as they were.